The intent-reading code in MyWriteActivity copies `intent` into a redundant `final Intent data` alias and then reads the series and editor-opinion extras through that alias. This makes it look as if two different intents are involved, which is confusing. The code should read the extras straight from `intent`, with behaviour unchanged.

At this point the method has an `intent` variable, and the code creates `final Intent data = intent` just before reading `INTENT_IS_SERIES_DATA` and `INTENT_SERIES_PAGE_OPINION`. The alias adds nothing. Both names refer to the same object, and the later reads are plain `hasExtra`/`getSerializableExtra`/`getStringExtra` calls, so `final` is probably not needed for a lambda or inner class capture. The name `data` also reads like the result intent of `onActivityResult`, which makes the code harder to follow. I'll drop the alias and call `intent` directly at each use. I won't rename `intent` or restructure the branches, because the draft-versus-EditModel handling and the opinion banner should stay exactly as they are.

Before removing it, I need to check that nothing later in the method still references `data`, and that `intent` is not reassigned between the earlier code and these reads. Either would break compilation or change which intent gets read. There is no new logic to test. A quick check that a series draft and an editor opinion still show up when the activity opens is enough.